The codebase has no single place for app context, preferences and JSON helpers. The same kind of helper shows up under several packages and names: JsonUtils in different packages, plus JsonHelper, JsonFormatter and JsonSerializer; AppContext in core, appcontext and app.base; Prefs and SharedPrefsHelper. Callers, including the ad manager, have to know which copy to import. These should be brought together so every module imports one AppContext, one Prefs and one JSON utility, with behaviour unchanged.

In this ad manager class, AppContext comes from app.base, Prefs from app.storage, and JSON conversion from app.util.JsonUtils. JsonUtils is used in three places. loadConfig uses fromJson to turn the stored or default string into a MediationConfig. The config-success log uses toJson. saveConfig uses toJson to write the config under CONFIG_KEY. Other modules reach the same kinds of helper through different packages and class names. The move is to point everyone at app.AppContext, prefs.Prefs and json.JsonUtil. I'm renaming call sites, not adding adapters or aliases. Keeping the old names around would leave the duplication in place, which is the whole problem.

Here that means updating three imports and the three JsonUtils call sites. The load, sort and save logic is left alone. CryptoHost, ServiceLocator and ApiBuilder keep their current imports.

The risk is behavioural: JsonUtil must serialize MediationConfig the same way as before. If it doesn't, configs already stored in prefs may fail to parse on loadConfig, or the saved string could change shape. I still need to check that JsonUtil's fromJson and toJson have matching signatures and that prefs.Prefs exposes what this class uses.

Across the project, every remaining import of the old packages has to go, along with JsonHelper, JsonFormatter and JsonSerializer. A useful test is a round trip: save a MediationConfig with saveConfig, reload it with loadConfig, and confirm the sorted placements match.